The invoice line dialog class no longer builds. Around it, the line class, the price info, the preferences, the sound/document helper and the basket item have moved or been renamed. It still imports the old packages and calls old method and field names, so the invoice editing screen cannot be built.

It should compile against the current classes and behave exactly as before: same sale-document checks, basket suggestions, price loading and quantity handling. It must also offer the per-document settings and change notifications that the screens and the line class now expect from it.

Today the class holds its lines as `InvoiceLine` and imports `PriceInfo`, `Preferences` and `SoundPlayer` from packages that are gone. The activity and the line class now use `LineBuilder`, `config.Preferences` and `app.util.SoundPlayer`. The helper's API has changed too. `isSaleDocument` is now `isSaleType`, and `containsCode` is now `inArray`. Nothing here is a logic bug. The file just has to follow the renames, and every call site has to land on a method that means the same thing. One to check: `isSaleType` counts 1, 2 and 17 as sale types. I should confirm the old helper did the same, or quotes will quietly change behaviour in `multiStorage`, the payment filter, `saleMode`, the customer filter, `recalcProfit` and the reason lists.

The same applies to the data classes. On `BasketItem`, `limit` is now `currentQuantity`, `sort` is `quantityDate`, `total` is `currentTotal`, and the field added to `amount` in the sold formula is `sales` where it was `discount`. On `PriceInfo`, `price` is now `value` and `lotStatus` is `type`. On `UserSession`, `usesWeightQuantity` is now `usesWeightType` and `usesUnitConversion` is `usesUnitTransforms`. On `ApiClient`, `requestWithCallback` is now `sendRequest`. I'll map each one by meaning, not by name. The inventory suggestion is the delicate spot. It reads the counted stock, then reuses the fields: the stock goes into `currentTotal` and `currentQuantity` is cleared. That keeps `refreshDialog`'s "amount minus counted" returning the whole suggestion. The surrounding comments still say "limit" in places. I'll update the one naming the date field and keep the worked examples.

While I'm in here I'll add types to the raw collections: `merchByArticle` as `String` to `BasketItem`, `discountRules`, and `reasonItems`. That makes a wrong field name a compile error instead of a silent `Object`. Some casts become redundant (the `BasketItem` cast on `get`, the `entrySet` cast, the `ArrayList<OptionItem>` cast). They are harmless, so I'll leave them rather than widen the edit. The raw `new SparseArray()` when grouping lines stays as it is.

The rest of the code now asks this object for some state it doesn't have. I'll add `checkUnitSale` (a unit whose sale flag is 0 can't be sold) and `expandCombos`, both defaulting to true. I'll add a `LinesListener` with separate callbacks for line changes and comment-only changes. It sits next to the existing `LineCallback` rather than replacing it, because that one reports accept or reject per line, which is a different concern. I'll also add `stockMode()`, which returns 1 for documents that take stock out (`requiresInventory`, types 1 and 2) and 0 otherwise. I'm keeping that a method rather than a field, so it can't drift from `documentType` after `loadInvoice`. The `priceEditable` flag is described as routing the next scan to the comment field. That doesn't match its name, so I need to confirm with whoever sets it before relying on it.

Other places also need to follow the renames. The edit activity has already moved to `LineBuilder`, `PageListAdapter`, `hasSalesGoal` and `getDocumentTypeName`. The line class's constructor takes this object and a cursor, and it reads `OptionItem.value` where it used `amount`. Anything else still importing the old `SoundPlayer` or `InvoiceLine` packages will fail to build, and that's how I'll find it.

Tests should pin the arithmetic through the renamed fields. Amount 20, sales 0, counted 5, 10 days elapsed and 14 inventory days should give 15 sold and 16 suggested, with `currentTotal` 5 and `currentQuantity` 0 afterwards. A new basket line with amount 12, counted 5 and stock 4 should start at 4. `stockMode` should return 1 for types 1 and 2 and 0 for 17. The price loader should still copy `value` into `baseQuantity` and `type` into `lotStatus`.